In the moments feed, a response sometimes lands in the wrong place. If pageNo changes while a request is still in flight, for example after a pull-to-refresh or another load-more, the response is routed by the current page number rather than the page it asked for. A first page can then be appended as "more data", or an empty view is missed. Each response should be handled according to the page it was requested for.

Today getStatusList calls homeDynamic(pageNo, PAGE_SIZE). Inside doOnSuccess it reads MomentsPresenter.this.pageNo again to decide where the data goes. A non-empty result goes to showMoreData when pageNo is greater than PAGE_START and to showStatusList otherwise. An empty result calls showEmptyView only when pageNo equals PAGE_START. The field is mutable and is probably changed by refresh and load-more paths between subscribe and callback. So the branch can disagree with the page that was actually fetched. My fix is to capture pageNo in a final local before the request, pass that local to homeDynamic, and use it in both checks. That ties each response to its own request. Cancelling the older request on refresh would be a larger change.

The existing behaviour stays as it is. An empty later page still makes no view call, and pageNo is not rolled back. The MyMomentsPresenter list-loading callback has the same pattern and needs the same capture, even though its server pages by dynamicId. A test should start a request at PAGE_START and move pageNo past it before the callback fires, then check that showStatusList or showEmptyView is called and showMoreData is not. It should also check the reverse case, a later-page request that completes after pageNo is reset.